The shared LiveData observer that serves several fragments (chat help, international bill, contact broadcast, plan renewal, dashboard, connectivity, top-up status, transactions, card order, rebuy order details) no longer matches the fragments and view bindings it talks to. Those classes now have different binding types, expose some state only through accessors, and have renamed some fields. The observer has to be brought back in line so the module builds again. Every branch must still do exactly what it does today: the same error dialogs, page navigations, binding updates and adapter updates.

Today each case of the observer's switch casts `this.target` to a specific fragment and reaches straight into its members. It reads `chatHelpFragment.binding` as a `ChatHelpBinding`, `intlBillFragment.callback` as a public field, `popupModel.title`, `sphereTransactionsFragment.adapter`, `rebuyOrderDetailsFragment.disposables`, and the `card` field on the `ShowCard` event. The card order branch compares and writes `cardOrderBinding.fourthInputEdit`. Several cases also copy a static value from the fragment into a local that nothing uses: `ChatHelpFragment.DEFAULT_CODE`, `ContactBroadcastFragment.INSTANCE`, `PlanRenewalFragment.DEFAULT_CODE` and `SphereTopupStatusFragment.DEFAULT_INT`.

The other side has moved. The fragments' `binding` fields are now typed with other generated binding classes. I map them one to one: chat help to `SpinnerListBindingBase`, contact broadcast to `ReferralBroadcastBinding`, the connectivity view to `LottieButtonBinding`, the start page to `BaseButtonRowBinding`, top-up status to `PaymentSummaryBaseBinding`, and card order to `SphereFormBinding`. In that last binding the fourth input is now called `fourthEditText`. The bill fragment's navigator, the popup title, the rebuy adapter and the event's card are now reached through `getCallback()`, `getTitle()`, `getDisposables()` and `getCard()`. The transactions adapter field is now `_adapter`. The sibling observers get the same kind of update, for example `intlBillFragment.getCallback()` and the dropped `INIT_MARKER` locals, so I stay consistent with them.

I could make the old fields public again or add aliases in the fragments, but that would work against how those classes are now built. It is cleaner to follow the current API in the one place that consumes it. The dead static locals go away instead of being pointed at new names, because nothing reads them. One thing I still need to check is whether any of those statics ran a class initializer with side effects. I expect they did not, since they look like plain constants or a companion instance. Only the local variable types change. Field names such as `internetConnViewBinding` and `startPageViewBinding` stay as they are.

Behaviour must stay put, including the edge cases. A null navigator from `getCallback()` still skips navigation without an error. The `throwUninitialized` paths for a missing binding still throw with the same names, such as "binding" and "rvFeatures". The card order text is still written only when it differs from the current field text. The rebuy branch now calls `getDisposables()` twice, once to set items and once to attach the adapter. That is only correct if the getter returns the same instance each time and does not build a new adapter. I need to confirm this before relying on it; if it does not hold, I will read it once into a local.

Nothing else in this file should change. The import block is swapped to the new binding classes, and unused imports are dropped. Other observers that touch the same fragments need the same accessor changes, and probably more than the three I have already seen.

For tests, the useful ones pin each branch's observable effect. A non-null chat help message shows `showErrorDialog(400, null)`. The bill branch calls `createPageFragment(2057, false)` when a navigator exists and does nothing when it does not. The contact broadcast branch clears `pendingRequest` on every emission. The dashboard branch passes the popup title and then calls `showPopupDialog` with code 124. The transactions branch sets `networkState` on the adapter. The card order branch leaves the text field untouched when the text is equal. The rebuy branch gives the features list the same adapter that received the card's features.